The Zendesk support repository no longer fits the shared support contract or ticket model that the rest of the app now uses. The contract has moved into the app's support package and renamed its operations. Problem reports are now sent with the app version name, wallet address, public key id, country code, active feature flags and an external device id, not the old name, email and OS fields. Tickets and their statuses use new field and case names. Until the repository is brought in line, the support screens cannot list tickets, show unread counts or file shake-to-report tickets.

Right now `ZendeskSupportRepository` implements the data source interface from the old `datasource` package. It has three operations. `fetchUpdates` returns pairs of request id and unread count. `fetchRequests` turns each Zendesk request into a `Ticket`. It takes the id, the first commenting agent's name, id and photo URL, and the last comment's body. The last comment's creation time becomes an `Epoch` in seconds, and a missing time gives 0. Unread is always false with a count of 0. The source is `Agent` when the last comment's author id equals the first commenting agent's id, and `Customer` otherwise. Solved and Closed map to `TicketStatus.Closed`. Hold, Open, Pending, a null status and whatever else is listed in that branch map to `Open`. `createRequest` takes description, name, email, app version, tag, OS version and an extra string. It uses the localized Shake_To_Report title as the subject. Its tags are "android", "shake-to-report" and then the caller's tag, and its custom fields are built from those values.

The contract has moved to `app.support.SupportDataSource`, and its operations are now `tags`, `categories` and `submit`. `Ticket` now has `requestId`, `lastMessage`, `time`, `iconUrl`, `isNew`, `unreadNumber`, `lastMessageFrom` and `status`. `MessageSource` has `Agent` and `User`, and `TicketStatus` has `Active` and `Closed`. `CustomFieldsBuilder.build` now takes versionName, userId, userEmail, userName, activeFeatureFlags, `customValues` and externalDeviceId. So the repository stops compiling as an override, and the fix is mostly a faithful remap. I keep every behaviour the same: the suspendCoroutine callbacks, the seconds conversion, the always-read tickets, the agent-author rule and the grouping of statuses. Only names change, with `Customer` becoming `User` and `Open` becoming `Active`.

The part that needs thought is how `submit` fills the builder. Its field enum puts WalletAddress in the `userId` slot and PublicKeyId in the `userName` slot. So I pass versionName, then walletAddress, then null for the email, then publicKeyId, then activeFeatureFlags. I pass the configuration as `customValues` and the device id as `externalDeviceId`. The country code becomes the third tag, after the two fixed ones. I could instead add an adapter that keeps the old method names and forwards them. That would leave two vocabularies for one contract, though, and callers already expect the new one. I keep the builder's first arguments positional, as the existing call does. The slot names do not match what I put in them, which is exactly why a test has to pin this mapping.

Now the edge cases. `walletAddress` and `publicKeyId` are nullable. The builder drops null values, so a missing wallet also removes the explorer link, and a missing public key id removes that field. The email field is always absent because I pass null. The analytics link is always present, since the external device id is not nullable. The `CustomFieldConfiguration` constructor call stays as it is, with a named polygonscanUrl followed by the positional `brimelioUrl()`.

Other code probably has to follow. Callers of `fetchUpdates`, `fetchRequests` and `createRequest`, any imports of `datasource.SupportDataSource`, and anything that matches on `MessageSource.Customer` or `TicketStatus.Open` still need a look. Dependency wiring that binds the old interface type also needs checking.

A test should pin the ticket mapping: Solved and Closed give Closed, and the other statuses, including null, give Active. `lastMessageFrom` should be Agent only when a non-null author id matches the first agent's id, and `time` should be in seconds. For `submit`, a test should pin the tag order and which field id each argument ends up in. It should cover a null wallet address, which must leave out both the wallet field and the explorer link, and should check that no email field appears.